Background work across the app is scheduled through an unclearly named holder, using fields like `b` and `a_4`. Readers cannot tell which thread pool a request such as the popcorn order fetch runs on. Call sites should name their pool plainly, and each call must keep running on the same pool it uses today.

Today `SFMyPopcornDetailActivityPresenter` calls `getPopcornOrder(map)` with `.subscribeOn(i93.b)`. It then observes on `MainThreadScheduler.get()`, binds to the destroy event and subscribes a `PopcornDetailCallback2`. The same `i93.b` pattern appears in many other call sites. A few QR bitmap builders use `i93.a_4` instead. Nothing at the call site says what either field is. I plan to read `b` as the computation pool and `a_4` as the io pool, though I still need to confirm that against the holder's definition. I will switch callers to `Schedulers.computation()` and `Schedulers.io()` rather than just renaming fields, because named accessors read like the familiar RxJava idiom.

This must be a pure naming change. Each accessor should return the same scheduler instance its old field held, so no call moves to a different thread pool. Whether network calls belong on the computation pool is a separate question to look at later. Every importer of `i93` needs the same treatment, including the call sites not yet reviewed. A small test should assert that `computation()` and `io()` return the same instances as the old `b` and `a_4` fields.